The send observer for the report-problem chat is hard to read. Its local variables have generic numbered names that do not say which control they hold, and the rejected-send path casts the response payload a second time when that value is probably already in hand. I want the code easier to follow and consistent with the chat observer, which handles the same controls. Nothing should change for users: the send button and message field must still enable, disable, change icon and hint, and show the server's message exactly as they do today.

When a send completes, this observer reads the block flag from the server result. If the chat is blocked, it disables the send `ImageView` and swaps in the disabled icon. It also disables the message `EditText` and sets the blocked hint. Otherwise it re-enables both and restores the normal icon and the start-chat hint. On a rejected send it shows a message dialog with the result's message and re-enables the send button so the user can retry. On an `Error` status it re-enables the send button before passing the throwable to the error reporter.

None of that is wrong. The problem is the naming. The same two controls appear as `imageView`, `imageView2`, `imageView3`, `imageView4`, `editText` and `editText2`. A reader has to check each `findViewCached` call against `ViewIds.ivSend` or `ViewIds.etSendMessage` to know which control is meant. I plan to use `sendButton` for the send `ImageView` and `messageField` for the message `EditText` throughout.

The rejected path also declares `reportProblemResult2` by casting `response.data` again. It reuses nothing from the cast already made just above. Judging by the null check and `Intrinsics.throwNpe()` right before it, a `reportProblemResult` is probably already in scope holding that same payload. I still need to confirm it is the same cast of `response.data` and is visible at that point before I drop the second variable.

I could fold the repeated find-then-check-then-enable sequence into a helper that takes the enabled state, icon and hint. The shape of the blocked and unblocked branches invites that. I am not doing it here. The chat observer has the same structure, and renaming both files in step keeps them parallel. A helper would touch more than a readability pass should, and it would be easy to lose one of the separate `findViewCached` lookups along the way.

Because the same name now appears in several places, scope matters. `sendButton` and `messageField` are declared in both arms of the if/else, which are sibling blocks, so that compiles. The declarations in the rejected branch and the `Error` branch also need to sit in non-overlapping blocks. I will check that no enclosing block already declares either name, since Java rejects a local that shadows an enclosing local. The literal strings passed to `checkExpressionValueIsNotNull` stay "ivSend" and "etSendMessage", so any null-check failure message stays the same. The dialog still keeps its `reportProblemResult != null` guard and `String.valueOf`, so a null result still produces the same text. The matching rename in the chat observer goes in alongside this one.

This is meant to change no behaviour, so tests should lock down what exists now. For a blocked result, the send button and message field end up disabled, with the disabled icon and the blocked hint. For an unblocked result, both are enabled, with the normal icon and the start-chat hint. For a rejected send, the dialog shows the result's message and the send button is enabled afterwards. For an `Error` status, the send button is enabled and the throwable reaches the error reporter.